The checkbox binding and its sibling view bindings do their child-view lookup through an unclear helper called ViewFinder. Across the bindings the helper goes under three different method names. Each required-view lookup should go through the standard AndroidX view-binding helper, so that all bindings share one known, supported routine.

Right now CheckboxBinding.bind sets id to R.id.checkBox and calls ViewFinder.find(rootView, id) to get the MaterialCheckBox. A null result breaks out of the missingId block, so the error can name the missing view. The sibling bindings call the same helper as find, findViewById or findChildViewById, and that inconsistency is part of the problem. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). Its generic return type assigns straight to MaterialCheckBox, as the old call did. I'm not writing a local lookup or calling rootView.findViewById directly, because the library method is what generated bindings normally use.

The labelled block, the null check and the order of setting id all stay as they are, so the error for a missing checkBox should be unchanged. The other bindings need the same swap. The build probably needs the viewbinding dependency, and that still needs a look. A test should check that bind succeeds when checkBox is present and still fails, naming checkBox, when it is absent.